The chat channels on CharacterScreen have misleading names: defaultSection, nameSection, signSection, clanSection, goldSection and vacancySection. They read like parts of a character sheet, and comments call the inbox a "portrait" with a "level". Rename them after the chat each one holds, so readers can follow the messaging code.

The code today checks CharacterScreen.defaultSection.messageCount() and calls refresh() on it. It does this to decide whether the A action opens pending chat or falls through to something else, such as adding a friend in FriendList. It also uses the check to pick footer icons. NetworkManager routes incoming packets to these fields by case number: case 1 to signSection, case 2 to nameSection, case 3 to defaultSection.addMessage, case 7 to vacancySection with a "GM" sender, and case 8 to goldSection with the "<Ассоциация>" tag. MainMenuScreen indexes 1–5 map onto the same fields. From that routing, the real roles are inbox, local, world, private, association and GM chat.

This is a pure rename, so behaviour must not move. I rename the declarations in CharacterScreen and update every reference: FriendList, GameScreen, NearbyPlayersMenu, MainMenuScreen, NetworkManager, plus any other callers that still need a look. I also fix the stale "portrait"/"level" comments. There is no new logic to test. A build that compiles is the main check, along with making sure the unread-message footer and A-button behaviour are unchanged.